The MIDlet test harness is not reliable enough for the new settings, records and pause-menu tests. Runs share the emulator's record-store file in the home directory, so one run's saved volume or records change what the next run loads. Long unpaced waits can run up the game's idle time until the pause overlay opens and frames stop, which looks like a hang. Tests also need to step through the main menu, wait for panels to accept keys, and relaunch the game with its saved data kept, so that persistence can be checked.

Right now `start()` launches the emulator headless with only `--usesystemclassloader` and the MIDlet class. That means the record store is persisted wherever the emulator keeps it by default, probably under ~/.microemulator. A test such as the new settings test, which asserts that `GameCanvas.savedLevel` starts at 0, would pass or fail depending on what an earlier run or a real play session left behind. I want each run to start as on a fresh phone, so I pass `--rms memory` before the other arguments. An in-memory store also stays alive for the lifetime of the emulator, which is exactly what a relaunch test needs.

The second problem is the canvas's idle timer. After 450 frames without a key it raises the pause overlay, and from then on `GameCanvas.frameCount` stops advancing. `fastFrames` and `waitFor` both set `canvas.skipSleep = true`, so a wait for a shuffle or for a menu to open can burn through 450 frames quickly. The test then either times out in `frames` with a bare "no frame ran" or finds itself on the wrong screen. Synthesising key presses to stay awake would change menu cursors and game state, so it is not an option. Instead, on every fast frame and every `waitFor` poll, I set the private `idleTimer` field to 0 through reflection. A wait then models a player who is present but not pressing anything. Once `waitFor` finishes I put `skipSleep` back to false. Otherwise the canvas keeps running unpaced while the test asserts or reads fields, with no `keepAwake` call in between, and the overlay can still come up. I also add the overlay to the "no frame ran" message, since `pauseOverlay` being up is the most likely reason frames stopped.

For menu work I need a key press whose acting frames are quick but which leaves the canvas paced afterwards. That is a tap: hold the key, call `keyReleased`, run two fast frames, then reset `skipSleep`. On top of that sits `select(item)`, which taps DOWN until `canvas.menuIndex` equals the item. It stops after 8 taps so a wrong item number or a changed menu fails with a clear assertion rather than looping forever. Prompt and page panels ignore keys while they animate in, so I add a wait until the `animStep` field reaches 5. That avoids presses that are silently dropped.

Persistence needs the game relaunched inside the same emulator, keeping the in-memory store. The `Common` singleton's `instance` field is private, so I read it reflectively and call `initMIDlet(true)`. Then I poll `MIDletBridge.getCurrentMIDlet()` until there is a `MainMIDlet` that is not the old instance and whose current displayable is a `GameCanvas`. The identity check against the old MIDlet matters. Without it, the loop would return the old canvas before teardown finishes. If nothing appears within `TIMEOUT_MS`, I throw a specific "did not start again" error.

Some cases still need care. Tests that deliberately watch the idle overlay, such as the pause-menu test, must avoid fast frames so that `keepAwake` does not mask the behaviour they are checking. Those tests should pace the canvas themselves and wait on display events directly. Since `select` only presses DOWN, it relies on the cursor reaching the item going downwards within 8 steps. That probably holds for a menu of at most 8 items that wraps, but it is worth confirming against the menu code.

The new tests should pin down three things. A fresh run sees default settings, with `savedLevel` at 0. Confirming the sound settings writes record 1 of the "Game1" store. After `restart`, the records and settings reloaded by the new MIDlet match what the old one saved.